The interstitial ad code in the editor screen, and the matching code in the other activities and the home screen test, calls methods with unclear one-letter names such as a() and b() on the interstitial, the ad request builder and the ad listener. These names are not part of the Google Mobile Ads SDK's public API, so the code does not line up with the SDK. The ad unit ID, the listener, loading, showing and the reload after an ad closes should all use the SDK's real methods and callbacks.

Right now EditorActivity builds its InterstitialAd and then calls a(String) and a(AdListener) on it. Showing the ad depends on a() and b(), and the request is built with AdRequest.Builder().a(). The anonymous AdListener defines a(), c(), a(int), b(), e(), l() and d(), none of them marked @Override. Those names do not match the SDK's AdListener callbacks, so at best they are extra methods the SDK never calls. The reload in the closed callback, which calls loadGoogleAdRequest, then never runs. Each one-letter call has a clear counterpart given the arguments and how it is used: setAdUnitId, setAdListener, isLoaded, show, loadAd and build. For the listener, the one with a body becomes onAdClosed, a(int) becomes onAdFailedToLoad, and the empty ones become onAdOpened, onAdLeftApplication, onAdClicked, onAdImpression and onAdLoaded.

I am renaming the calls in place rather than adding a wrapper, so the current behaviour stays as it is. The null checks on googleInterstitial stay, along with the try/catch blocks that swallow exceptions and the rule that the ad is shown only once it has loaded. MyCreationActivity, HomeScreenActivity and VideoListActivity use the same names and need the same mapping. HomeScreenActivityTest's assertion must move to isLoaded(). A test should check that show() runs only when isLoaded() is true, and that closing an ad sends a new loadAd request.